Every activity still casts the result of findViewById to Button, TextView, LinearLayout or CheckBox by hand. With a recent compile SDK these casts are redundant, so the IDE and lint flag each one as a warning. They also add noise to the setup code. The view lookups across the app's screens should read cleanly, with no warnings and no change in behaviour.

In ListenActivity's setup, the back and learn-more Buttons, the title TextView and the LinearLayout for the sound rows are each fetched with findViewById and an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. I drop the casts and assign the result directly. The fields and the local soundsLayout already carry the right declared types, so inference picks the same type the cast named. No runtime behaviour changes: a mismatched view type still fails with a ClassCastException, just thrown at the call site. Nothing else in the method needs touching, since setOnClickListener and the row-building code use the same variables.

To be consistent, I apply the same cleanup to SelectModuleActivity, TestingQuestionActivity, AboutSound, HomeActivity, TestingLevelsActivity and ListenLearnSoundTypesActivity. The compileSdkVersion probably needs a check to confirm it is at least 26. No new test is needed beyond the existing screens still building and inflating correctly.